The elderly-card job tests carry numbered prefixes in their method names (job1 through job5). The numbers add nothing the rest of each name does not already say, and they suggest a running order and a fixed list of jobs, which makes inserting or dropping a test awkward. The test classes for the city card, car rental and charging jobs are being cleaned up the same way. Each elderly-card test should be named only for the behaviour it checks, so the names read as plain descriptions of the flows and stay stable as tests come and go.

Today the five tests in ElderlyCardJobsTest are named job1ApplicationFormPickupSiteAndPhotoEndAtTheLicenceRefusal, job2ApplicationLookupAndCancelFromTheFormAndTheRecordsMenu, job3ElderlyCardAccountQueryShowsTheHolderAndHisCards, job4AnnualVerificationReadsTheFreeCardThenEndsAtTheLicenceRefusal and job5FaceRidingRoutesByAccountAndRecordThenEndsAtTheLicenceRefusal. Everything after the jobN prefix already describes the flow, so the prefix is only an index into some list of jobs. JUnit does not run methods in name order by default, so the number probably never controlled execution; it just suggests an order that readers may trust and that a new test in the middle would break.

I am dropping the prefix and lowercasing the first remaining word, so the names become applicationFormPickupSiteAndPhotoEndAtTheLicenceRefusal, applicationLookupAndCancelFromTheFormAndTheRecordsMenu, elderlyCardAccountQueryShowsTheHolderAndHisCards, annualVerificationReadsTheFreeCardThenEndsAtTheLicenceRefusal and faceRidingRoutesByAccountAndRecordThenEndsAtTheLicenceRefusal. I considered renumbering or padding the numbers, as CityCardJobsTest does with job01 onward, but that keeps the same problem. The same cleanup removes the job numbers from CityCardJobsTest's methods and the numbered section comments in CarRentalRentJobsTest and ChargingJobsTest, so the classes stay consistent.

The bodies, annotations such as the @Config with ShadowSimIsoDep on the verification test, and helpers stay as they are; only the identifiers change. The new names must stay unique within the class and must not collide with a helper. Anything that selects tests by method name, like a build filter or a note in the project, still needs a look, as does whether the class carries a method-ordering annotation that these names would affect. No new test is needed: the same five tests should still compile, be discovered and pass as before.